The reply screen for a post's comment is written against helper names that say nothing: the page-state wrapper is driven through single-letter calls, the emoji click handler is installed through a method named like a tab callback, and the back, keyboard and adapter hooks carry names that no longer match the shared base classes and helpers. Those shared pieces now use descriptive names across the app, so this screen has to follow them or it stops building. Its behaviour must not change: loading, error, no-network and content states, retry, back handling, keyboard dismissal and sending replies.

Right now this activity drives its DStateLayout with calls whose names carry no meaning. It wraps the swipe layout with a(swipeLayout), sets a retry click listener with a(listener), shows loading with a(), and in the load subscriber picks b() or c() depending on isNetworkAvailable(), then d() once a CommentDetail arrives. The emoji setup chain ends in onTabSelected(EmojiClickHandler.create(this)), which reads like a tab callback even though it installs the click handler. EmojiClickHandler comes from a util package. The keyboard helper is hooked up through setListener and setSoftInputMode, the adapter through setReplyActionListener, keyboard dismissal goes through hideSoftInput(), and back handling overrides goBack().

The shared classes these calls depend on now use descriptive names. Other screens already call DStateLayout.wrap, setOnRetryClickListener, showLoading, setEmptyText and setEmptyImage, and they override onBackPressedSupport. The topic detail screen imports EmojiClickHandler from an emotion.handler package. This file still uses the old names, so it no longer compiles against those classes. The fix is to move every call site here to the new names: wrap, setOnRetryClickListener, showLoading, showError, showNoNetwork and showContent on the state layout; setEmojiClickHandler in the emoji chain; register and setSoftInputAdjust on KeyboardVisibilityHelper; setListener on the adapter; dismissKeyboardAndPanel for dismissal; onBackPressedSupport for back.

I could keep the old names alive as deprecated aliases inside the shared classes. The other screens are moving straight to the new names, though, and aliases would keep the unclear single-letter calls around with two names for each action. So I update the callers directly.

The risky part is getting each mapping right. The single-letter state calls have to map in exactly the present order: a() to showLoading, b() to showError in the branch where isNetworkAvailable() is true, c() to showNoNetwork in the else branch, and d() to showContent. I should check these against DStateLayout's implementation rather than guess. The back override matters most. If its name did not match the base class, it would quietly stop overriding, and handleBackPress() would never get to collapse the emoji panel before the page closes. Keeping @Override turns that into a compile error, and the toolbar back click has to call the same method. I also need to confirm that dismissKeyboardAndPanel does what hideSoftInput did, both when a list drag starts and after a successful reply, and does not collapse more than before. The literal 16 passed to setSoftInputAdjust stays as it is. Because the emoji chain appears twice in this file, both places need the new setter.

Beyond this file, the adapter must expose setListener, KeyboardVisibilityHelper must expose register and setSoftInputAdjust, and EmojiClickHandler has to actually live in the handler package. Those probably change alongside this file, but I should verify each one before relying on it.

There are no unit tests around this screen, so checking it means running it by hand and comparing with current behaviour. Opening the page shows loading, then content. A failed load shows the error state when the network is up and the no-network state when it is down. Tapping retry reloads the first page. Back with the emoji panel open closes the panel first, and only a second back leaves the page. Dragging the list dismisses the keyboard. A successful reply shows the toast, dismisses the keyboard and reloads the thread.